Several flow fields on SettingsStore have names that do not match what they hold, which makes callers hard to read and easy to get wrong. The signature setting (device name plus on/off) is called `settingsStore`. The "ignore Vietnamese marks" switch is called `forumFiltersStore`. The read-aloud sleep-timer choice is called `ttsSettingsStore`. Others are named `glassStore`, `cloudStore`, `themeStore`, `appInfoJsonStore` and `updateStore`. Each of these fields should be named after the setting it exposes, and every caller and test should be updated to match. Stored data, defaults and behaviour must not change.

SettingsStore builds one flow per setting in its init block. Most are built by wrapping a DataStore's data in SuspendProcessor with a numeric selector and casting the result to the expected type. One reads the secondary DataStore; every other reader uses the primary one. The problem is only in the public names. `forumFiltersStore` is a `Flow<Boolean>` on selector 22. contentFilter feeds it in as the `fold` flag, and the settings screen's switch ("cà phê khớp với ca phe") flips it. So it is really the ignore-diacritics toggle. `settingsStore` is the `StatusInfo` on the secondary store with selector 7. TtsSender reads its `deviceName` and `enabled` to append the signature line, so it is the signature.

`ttsSettingsStore` backs SettingsRepository.sleepTimerMinutes, so it is the sleep-timer choice. `glassStore` feeds MainViewModel.listenHistory. `updateStore` feeds restoreMaxRetry. For `cloudStore` (Long, selector 21), `themeStore` (Int, 11) and `appInfoJsonStore` (String, 20), I go by what those selectors carry. I read them as the sleep end time, the home tab and a saved text.

I want a pure rename of each field to name its setting: `ignoreDiacriticsStore`, `signatureStore`, `sleepTimerChoiceStore`, `textOptionStore`, `sleepEndTimeStore`, `homeTabStore`, `savedTextStore` and `updateCheckIntervalStore`. The code also suggests another route: renaming at the call sites, for example through wrapper properties in SettingsRepository, and leaving the store untouched. That would leave two names for the same flow and keep the misleading one as the real source. A rename on the field itself is cheaper and clearer. I also need to fix the init comment that points at `settingsStore` as the secondary-store reader. Otherwise the one place that warns about the secondary DataStore would name a field that no longer exists.

The main edge case is making sure nothing else shifts. Each renamed field must keep exactly its current DataStore (primary or secondary), selector number and cast type. The signature flow in particular must stay on `DataStores.secondary`. I leave `appInfoStore`, `rightDrawerStore`, `dnsStore`, `displayStore` and the rest alone. Some of those may also deserve a look, but this task covers only the fields listed. The fields are `@JvmField`, so any Java caller referencing them by name breaks too. I still need to search the whole project for each old name, not just Kotlin sources.

The callers I know of need updating. MainViewModel uses the flows for `listenHistory` and `status`. SettingsRepository uses them for `restoreMaxRetry` and `sleepTimerMinutes`. SettingsDestinations uses the hidden-content screen's `fold` value. TtsSender's `signed` reads the signature, and contentFilter combines the ignore-diacritics flag. On the test side, SettingsEntriesTest (the device-name save check and the diacritics switch) and SettingsStoreTest (`setAppSignature` then reading the flow back) need the new names. After that, a project-wide search for each old name should come back empty.

No new test is needed for a rename, but the existing ones should keep pinning the behaviour. SettingsStoreTest should still expect `StatusInfo("Pixel 8", true)` from the signature flow after `setAppSignature`. That confirms it still reads the store the setter writes to. SettingsEntriesTest should still see the diacritics flag turn false after the tap, and the device name saved as "Máy của Lan". If those pass unchanged apart from the field names, the selectors and stores of the signature and ignore-diacritics flows were carried over correctly.